Buying a second titular from the same imaginero page should give the cofradía a separate titular. Right now a later purchase can end up renaming the titular bought before it. Each bought titular must keep the name it was given.

Once a titular is bought and named "Cristo del Perdón", the titulares pager shows two pages. If another purchase is made from the same imaginero screen and named "Cristo de la Sangre", the earlier entry must stay untouched. My suspicion is that the purchase flow holds on to one titular object and adds or edits that same instance, so naming the new one also renames the old one. I still need to confirm this in the purchase code before touching it. The fix should build a fresh titular for every purchase rather than patch names afterwards.

In the existing TalleresTest flow, I give the cofradía 10000 dinero so the second buy is affordable. I press buttonComprar on the same imaginero activity and enter the new name. Then I assert that getTitulares().get(1) still reads "Cristo del Perdón". That pins down that the earlier titular keeps its own name.